The "no height known" marker that terrain lookups return is hard-coded in each editor and view. Some places write -32768 and others Short.MIN_VALUE. Every caller should compare against one named marker on the terrain map, so the convention reads clearly and cannot drift between files.

In TerraformEditor, terrainTop and the block-under-cursor lookup both compare terrain.height(x, z) against the literal -32768. terrainTop falls back to view.referenceY when it matches, and the picker returns null. The same check is scattered across PlanningTableScreen, MapView, PathEditor and StructureEditor. Some of those spell it -32768 and others spell it Short.MIN_VALUE. The values are equal, so nothing is broken today. Still, nothing ties the callers to whatever TerrainMap actually returns, and the comments keep re-explaining the magic number.

I want a single constant, TerrainMap.UNKNOWN, with its value equal to Short.MIN_VALUE. Every comparison then goes through that constant, and the comments are reworded to name it. Behaviour must stay identical: an unknown column still falls back to referenceY, or yields null, exactly as now. The constant has to stay a short so comparisons against the short h keep working as before. A test should confirm that an unknown column gives UNKNOWN and that terrainTop returns referenceY for it.